In the permission member display screen, the item click and long-click overrides and the contact-picker result callback use meaningless parameter names such as i, i1, view1, d and objArr. The comments have to explain them ("When d is true, nothing changes."), which makes the member add and remove logic hard to read and review. The parameters should have descriptive names, the comments should match, and behaviour should stay exactly the same.

Today `onItemClick` takes `(i, i1, view, view1, viewHolder)` and has an empty body. `onItemLongClick` already names `position` and `type` but still calls its second view `view1`. Inside the `SelectCallback`, `onSelectReulst` takes `(activity, d, objArr)`. It returns early when `d` is true, otherwise it walks `objArr` to sort picked users, departments and groups into `dList`, `uList` and `gList`. The names say nothing about their role, so the comment ends up restating the boolean. I'm renaming them. The click parameters become `position`, `viewType` and `parent`, and the long-click handler's `view1` also becomes `parent`. The picker's boolean becomes `cancel` and its array becomes `results`, and I'm updating the comment and the `forEach` receiver to the new names.

Kotlin allows an override to rename parameters. It only warns when the names differ from the supertype's, and call sites here are positional, so nothing else needs to change. I'm leaving the misspelled `onSelectReulst` alone because it is the `SelectCallback` class's method name, and renaming it would break the override. I'm calling the first view argument `view` and the second `parent`, which I take to be the clicked view and its parent. I should confirm that order against the listener's declaration. No logic changes, so the existing build and a manual check that long-press removal and the picker still work are enough. A test would only pin that canceling the picker leaves the lists untouched.